The test base class can start the replacement server and drive screens, but it gives no common way to get a person from the launcher to the login screen, fill in the form, or land on the main screen as a logged-in user. Account tests, and any later test of a screen behind login, would each repeat those steps by hand. Tests need shared steps that do this the way a person would, so new screen tests stay short and all walk the same path.

The base class already has click, next, waitFor, toast, call and newPhone, and each test is left to build activities and set text fields on its own. Account tests need to reach the login screen, skip the guide on StartActivity with tvTiaoguo, type a phone and password into evPhoneNumber and evPwd, press bvLogin, and wait for the result toast. Tests of later screens also need a main screen with a logged-in user and a stored city, which on the launcher path probably means getting past city selection.

I plan four helpers. type casts the view to EditText and sets its text. loginScreen builds StartActivity, clicks past the guide, and returns the LoginActivity that was started next. logIn types both fields, clicks, and waits until a toast starting with "登录" appears. That covers both "登录成功" and the failure message, so callers assert the exact text themselves. One risk: if a stale toast from an earlier attempt still starts with "登录", the wait returns at once. Tests that log in twice need to watch for this, and it still needs a look. loggedInMain registers a fresh phone through the server with password "pw"+phone. It stores the city with MyAndroidUtil.setUserInforString before logging in, so login goes straight to MainActivity and not to city selection. It asserts "登录成功" and returns the main screen.

The new imports are EditText, the three activities and MyAndroidUtil. A test should pin down that a wrong password shows the failure toast, that a correct password leads to CitySelectActivity when no city is stored, and that loggedInMain ends on MainActivity.